Our subscription results are typed with several project-local handle types (SubscriptionHandle, DisposableHandle, Subscription) spread across different packages. These should use RxJava 3's standard Disposable type throughout, so that the code can rely on one consistent, well-known disposal type instead of a scattering of local aliases.

In FaqViewModel the concat of loadEvents with the HIDE_LOADING event is subscribed through a ForwardingConsumer and ErrorLogger. The result is stored as a disposal.SubscriptionHandle. Other classes do the same thing under different names: disposables.SubscriptionHandle, handles.SubscriptionHandle, vg.Subscription and disposal.DisposableHandle. That makes the same concept hard to follow and harder to keep consistent. What subscribe returns is presumably an RxJava 3 Disposable, so I'll import io.reactivex.rxjava3.disposables.Disposable and retype the local variable. The alternative is to keep a local alias and point it at the RxJava type, but that keeps the indirection the cleanup is meant to remove.

Whatever the variable feeds, probably the HandleBag, still needs a look to confirm it accepts a Disposable. So do other users of the old import in this file. Behaviour shouldn't change. A test should check that the loading sequence still ends with HIDE_LOADING and that clearing the bag disposes the subscription.